The shared helper that starts a jump builder with a single string extra is called `originJumpTwo`. The name says nothing about what the helper does, so every caller, including the two builders in this publish-exercise-task activity, reads as if some unrelated "two" variant were involved. The helper should have a name that says it starts a jump from one string key/value pair. Callers should build exactly the same extras under the same keys as before, so nothing changes at runtime.

Both static builders in this activity call `CommonHelper.originJumpTwo` with the context, the activity class, a first key and its value. The course builder starts with `KEY_INS_ID`, and the word/sentence builder starts with `KEY_WORD_IDS`. Each then chains `putString` and `putSerializable` calls for the remaining extras. The only problem is the helper's name: "Two" does not say that the helper seeds an `OriginJump` with one string extra. Many activities call it the same way, so the vague name spreads.

I am renaming it outright to `originJumpWithString` rather than adding an alias next to the old name. Two names for the same helper would leave callers unsure which one to use, and this is a mechanical rename. Every call site has to move together, and so does the helper's own declaration in `CommonHelper`, which I still need to check. Other activities use it too: select topic, material detail, report analysis, pick album course, class rank, select class time and click-read manager. In a related spot, chained `.a(...)` calls on `OriginJump` become `putExtra`, which fits the same goal of readable names.

The keys and chaining order must not change. Several callers depend on their extra names matching `@Autowired` fields and the injector, and this file's two builders share only `KEY_EXERCISELIST`. A test should build each jump and check that every extra, including a null first value, sits under the same key as before, and that the exercise list still goes through as a serializable.